Four app test classes (account, community, chat and group jobs) each carry their own private copy of the same phone-and-OTP sign-in routine: wait for the app, go through the phone and OTP screens, enter the name "Asha Rao", continue, then wait again. The copies have already drifted; the account tests wait one second after sign-in while the others wait two. Any change to the sign-in screens means editing four places. I want a single shared way for these tests to sign in, so the flow is defined once and behaves the same in every test class.

Each of AccountJobsTest, CommunityJobsTest, ChatJobsTest and GroupJobsTest has a private signIn(AppSession app). Each one waits three seconds, clicks "Continue with Phone", types the class's PHONE constant, clicks "Send OTP", types the OTP it reads from app.server.lastOtp, clicks "Verify", types "Asha Rao" into "Your Name *", clicks "Continue" and waits again. The only difference is the final wait: one second in AccountJobsTest, two in the other three. This is plain duplication, and the copies have already begun to diverge.

Every copy reaches into AppSession and calls only its methods and its server, so the routine belongs on AppSession. I'll add signIn(String phone) there. Because it runs inside the session it can call waitFor, click, type and server directly. The phone number becomes a parameter, since each class has its own PHONE constant. I'll keep the display name fixed as "Asha Rao" and say so in a doc comment. No test needs a different UI name yet; the second users are set up through the API by userToken or token. A shared base test class would also work, but the behaviour is about driving the app session, and these classes otherwise have nothing in common that calls for inheritance. An instance method keeps each call site down to app.signIn(PHONE).

For the final wait I'm settling on two seconds. That changes AccountJobsTest from one second to two. Its tests get slightly slower and gain a little slack, and I don't expect any of them to depend on the shorter pause. Since waitFor settles the app, a longer wait should only make later screen checks steadier. Everything else in the sequence stays the same, including return values being ignored inside the routine, so a failed click still shows up at the test's next assertion, as it does now.

Once each call site is switched, I'll delete the four private copies. In each test file, the java.time.Duration import might no longer be used, so I'll check those imports. AppSession already uses Duration through its waitFor signature. No new test is needed. The proof is that all the existing tests in the four classes still pass with the shared sign-in, including the account ones under the longer post-sign-in wait.